Two features of the V2 point-of-sale screen do not work. First, the LTN prizes window, opened from the "Ventas LTN" tab, probably does not pick up the lottery date, so it cannot list the National Lottery results. Second, reprinting a ticket from the recent-ticket list in "Manejo Ticket" shows the success message but produces no receipt. Cashiers need both features to work. Each should also have a regression test.

In the prizes list, the date parts in arrDatoFecha are filled only from the older sale screens' date fields. When the V2 screen opens the window, none of those branches apply, so the date is probably left empty and the query returns nothing useful. In the ticket list, reprinting checks `parent`, `parentUS` and `parentUSV2`, plus one more parent field, to build dataToPrint. There is no case for `parentv2`. So from V2, dataToPrint stays empty and printing is skipped. The "Ticket Reimpreso Satisfactoriamente" message still appears, which hides the failure.

The fix stays inside the existing chains rather than adding a new lookup. For the prizes window, I add a final fallback that reads the date from FrmPuntoVentaV2.txtFechaLoteria when it is non-empty. It splits the first ten characters on '-', the same way as the other branches. This assumes the field starts with a dash-separated date, and the length handling probably deserves a look. For reprinting, I add a last `else if (parentv2 != null)` that calls crearDataToPrint(ObjResult, true, null). Putting it last keeps the current precedence for the older screens. The comment then says five parents instead of four.

The tests go in the V2 sales test class. The first test opens "Ventas LTN" and presses btnPremios. It expects the window "Información de Premios LTN", whose first table row reads "Lotería Nacional|05|40|77|". The second test sells a ticket and opens "Manejo Ticket". It sends VK_U through asignarEvento to open "Listado de Tickets" and clicks column 5 of the first row. It then checks the success message and checks that the receipt contains "Ticket: " plus the ticket id and "REIMPRESO". That last check matters most, because the message alone would pass even while the reprint is broken.